The generated Group classes name their Form constructor parameter inconsistently: form, f, pF, and so on. That makes them hard to read side by side and hard to search. The maintainer wants one descriptive name for that parameter across all these group constructors. Behaviour must stay exactly the same.

Each group class has two constructors that take a Form. One takes a single String name. It delegates through this(...) with a null String array and then sets this.name. The other takes a String array, calls super with the same Form, sizes subNode to two, and fills it with a Field__StandardString and a Field__RadioString. Both fields receive that Form, this group as parent, a Cache.MainFieldGroup name array and a numeric index. In this class the parameter is called form. Elsewhere it is f, pF or similar. Nothing is wrong at runtime; the problem is readability and grep-ability. I'll use formRoot everywhere, because the argument is the root form passed down to every child field.

This is a pure rename inside each constructor. Every use of the parameter must change together: the this(...) delegation, the super(...) call, and each subNode field construction. Otherwise the build breaks. The other parameters (parent, father, pH, p, the name arrays, idx) keep their names, since unifying those too would widen the change. The field indices, the Cache references and the extra 'a' argument some classes pass must stay as they are. No behavioural test is needed; a compile check across all the group classes is enough.